After a payment is canceled from the review screen, the payments list shows no confirmation. The cancel answer's message ("The payment was canceled.") never reaches the list's snackbar. The list should show that message once the review closes, so the user sees that the cancel went through.

Today the test only calls CancelMoxPaymentRequest directly and checks the message on the response. That proves the server answer carries "The payment was canceled.", but it says nothing about the screen. In RalroVelReviewPayment, the result code 200 path copies the answer's extras into a result Intent, calls setResult(RESULT_OK, ...) and finishes. The payments list, though, probably reads its snackbar text from SNACKBAR_TEXT, while the message sits under Intent.EXTRA_TEXT. So the user never sees it. The fix is to put data.getString(Intent.EXTRA_TEXT) into the result under com.dortevik.extra.SNACKBAR_TEXT. Doing it in the review keeps the list's contract as it is, and the whole bundle is still copied as well.

The test should follow the real path instead. It calls showCancelDialog(review), waits for the latest dialog, and clicks the positive button of that AlertDialog. It then waits until review.isFinishing(). Last, it asserts that the shadow result intent's SNACKBAR_TEXT equals "The payment was canceled.".